SingleEventLiveData, our one-shot event holder, is written against short, unclear names: a base class `p`, an owner type `j`, methods `a` and `b`, and a logger reached as `h.a.a_2`. The view models and presenters that use it are written the same way. It should use the standard AndroidX LiveData names and Timber for logging, so that it is readable and hooks into the normal `observe`/`setValue` calls without changing its deliver-once behaviour.

Right now the class extends `p<T>` and overrides `a(j, Observer)` and `b(T)`. The override of `a` logs a message through `h.a.a_2.d` when `super.e()` is true. It then registers a wrapper that sends each value through `dispatchIfPending`, so only the first wrapper that clears `pending` delivers the value. `b` sets `pending` to true before calling up, so any dispatch started by that call already sees the event as pending. I am keeping that behaviour exactly. I rename the base class to `MutableLiveData`, the owner type to `LifecycleOwner`, and the overrides to `observe` and `setValue`, each calling `super` under the same name. The override names matter: callers such as `DeviceDetailsViewModel` and the presenters use `observe`/`setValue`, and only an override by those names sees those calls and keeps the deliver-once logic in the path. The `super.e()` check stays as it is for now. Its meaning is unclear and needs a look, probably to confirm it checks whether observers are already registered. The comment above `setValue` still says `super.b` and should be updated.

For logging I switch to `timber.log.Timber`. Elsewhere `a_2.b` maps to `Timber.d`, so I read `a_2.d` as the warning level and use `Timber.w`. Tests should pin four things: a value set before any observer exists reaches the first observer once; a second observer never receives it; a later `setValue` is delivered again; and registering a second observer logs the warning.